Confirming the PI conditions page currently does not route the answers through the sync, so the server never receives them. Confirmed conditions should be queued for the sync like the other PI sections' answers. The conditions page test should check that the confirmed answers are waiting for the sync rather than only checking the local read.

Today the conditions page's confirm saves through ConditionsParams. Its confirmed flag defaults to false even when the page saves with forAllVehicleParts set. Because of that, the save goes straight into the DAO and not through the sync's entity updater. The test also reads the answers back with service.getData, which would pass either way. I am making confirmed default to forAllVehicleParts so the page's confirm counts as a confirmed save. PiSync then needs a case for CarStatusOtherInfoEntity that maps conditionPi into the mutation, with the replaced flag. The sections that map nothing back still add their hash.

The test should pin down where the answers end up. It fetches the pending database's carStatusOtherInfoDao from the EntityUpdater, observes the row by inspectionId and userId, and waits for conditionPi.isEngineOk to become false. It then checks that isGearboxOk stays true. observeByKey may return null before the write lands, so the check must handle a null row. I wrap the read in off, like the other database reads in the test.